The map fragments produced by the host and builder classes cannot be recreated by Android. After a configuration change or process death, the system tries to reinstantiate the fragment and fails, because the fragment is an inner class with no usable public no-argument constructor. These fragments need to survive recreation like ordinary fragments. A recreated fragment should simply show the plain map.

Right now InnerMapFragment is a non-static inner class of FragmentMapHost. It calls the host's wrapView in onCreateView and notifyDestroyed in onDestroyView through the implicit outer reference. The system can only restore a fragment through a public static class with a public empty constructor, so restoring this one fails. I could keep it inner and hope it's never restored, but that is the actual failure. Instead I'll make the class public static and give it a public empty constructor for the system. A package-private constructor will take the FragmentMapHost, and newFragment will pass `this` to it.

The edge case is a fragment recreated by the system. Its host is null, so onCreateView should return the unwrapped view and onDestroyView should skip notifyDestroyed. SupportMapFragmentHost and both builder classes get the same treatment. Tests should confirm that a default-constructed fragment creates and destroys its view without error, and that one from newFragment still wraps the view and notifies.